The two loops in MicroblogAutoCompleteTextView that fill the colleague and community name lists both use a throwaway variable `x`. The community loop also stores the community's name in `accountName`, which is misleading. Rename things so each loop reads clearly, with no change in behaviour.

Right now both loops iterate with a variable called `x`. In the community loop, the value from `getName()` goes into a local named `accountName` and is added to `communityNames`. Communities have names, not account names, so someone skimming the code could assume it is account logic copied over from the colleague loop. I'll rename the colleague loop variable to `colleague`, the community loop variable to `community`, and the community local to `communityName`. The colleague loop keeps `accountName`, because it really is an account name and has the domain prefix stripped off.

This is purely a local rename. `replace()` still removes every occurrence of the domain plus backslash, which the existing comment notes, and that logic stays as is. Nothing outside these loops refers to these locals, so no other code needs to change. A test only needs to confirm that both name lists come out identical before and after the rename.